The editor test for hair, cosplay, compare and details works, but it is harder to read and keep up than it needs to be. Slider touches are spelled out again in each test, and the reflection helper takes arguments that are always the same. Waits and a storage permission grant are there that the flows probably do not need. Some checks look at internal state, such as whether the hair bitmap is null, rather than at what the photo view actually draws. I want a shorter test that says the same things and judges results by the drawn layers.

The test opens the editor on a generated face photo saved in the app's files directory, then drives it through its real views. `open` grants READ_EXTERNAL_STORAGE first. The file lives in internal storage, so the grant probably does nothing, and it costs two imports. I'll remove it and let the first test that fails tell me if I'm wrong. I'll also collapse the long list of single imports into wildcard imports for `android.view`, `org.robolectric` and its shadows.

Two patterns repeat. Both the hair and cosplay tests look up the first child of `vEtRightBar` and send it a touch at a fraction of its height. I'll give that its own small helper that takes the action and the fraction, built on the existing `touch`. The `field` reflection helper is only ever called on `mv.decoHair`, so it can read from `DecoHair` directly and take just the field name. `drag` ends with `idle(3)`. Each `touch` it calls already idles. Only one caller checks something that seems to need extra loop time: the hair-pixel edit, where `getHairBitmap()` is compared afterwards. I'll move the wait into that test. That leaves `drag` as a plain gesture.

In the hair test, styling is currently measured against a freshly made empty bitmap, and clearing is checked with `assertNull(getHairBitmap())`. Both depend on how `DecoHair` stores things. I'll take a `none` layer before any style is tapped. Styling must then differ from it by more than 5000. After `noneImage`, the layer must match it exactly, with a diff of 0. That tests what the user sees and still holds if clearing keeps a bitmap around. The `hairBounds` and `hairPoints` reads stay: the bounds must contain landmarks 0 and 16, and dragging from the point at `pts[8]`, `pts[9]` must move `r.left` by 60 within 1. The colour slider still sends DOWN at 0.1 and checks the preview, then UP and checks that the change holds.

In the cosplay test, the 0.8 fade only cares about the final state, so I'll send just the UP event. I still need to check that the bar commits its value on an UP with no DOWN before it. If it does not, the `diff(before, faded) > 100` check will fail, and I'll put the DOWN back. The look box and the paint recycler are each used once, so I'll inline those lookups and treat the recycler as a plain `ViewGroup`.

`click` already goes through `tap`, which idles 4, so the extra `idle(4)` after `btDetails` in the cosplay and compare tests looks redundant. The dialog should already be showing when `ShadowDialog.getLatestDialog()` is called. The compare loop's four asserts become two combined ones: `skipDraw` together with an exact match to the original while pressed, then not `skipDraw` together with an exact match to the edit after release. That gives less detail when one fails but the same coverage. `Dialog` becomes fully qualified once its import is gone.

What the test has to pin down stays the same. Picking a style or colour changes the drawn hair. The slider affects both the preview and the committed result. Brush and move drags change the pixels and the bounds. Clearing brings back the no-hair layer. In cosplay, each part, the fade, the move and the paint change the layer. Compare shows the exact original while pressed and the exact edit after release. The details dialog fills in its images.